Our view models and use cases still build derived LiveData with the static Transformations helpers, which newer lifecycle library versions deprecate in favour of Kotlin extension functions. We want the codebase moved off the deprecated API, with every derived value behaving exactly as before, so the build stays clean.

In the topics overview view model, hasNewStories is built with Transformations.map over homePageUseCase.hasUpdates and maps it to it.latestValue ?: false, so a null latestValue counts as no new stories. The static Transformations helpers are what the newer lifecycle versions deprecate. The straightforward fix is to call the map extension from androidx.lifecycle on the source LiveData and import that function instead of Transformations. I could suppress the warning, but that only defers the problem. The lambda stays exactly the same, so the mapping and the null fallback do not change.

The same pattern runs through the project. The start page, search, my-area, detail, start list and video view models use it, and so do the settings, favorites and home page use cases. Where switchMap is used, as for isFavorite and updateInformation, I need the switchMap extension import as well. A test should pin down that hasNewStories emits false when latestValue is null and otherwise passes the value through unchanged.